On the habit detail page, the week value for count-type habits (clock types "4" and "5") should read as a count ending in "次", but it shows as a bare number. Also, when the punch dialog is opened again after the detail reloads, it can still hold the earlier habit detail. Both should follow the current detail.

When the detail message arrives, the activity stores `detailEntity` and binds it. It then decides whether to append "次" to `tvWeek` by comparing `getClockdate()` with "4" and "5". The nearby `getRepeatLabel(getClocktype())` call shows that the type was meant. Clockdate is probably a date-like field and almost never equals "4" or "5", so count habits lose their "次". The fix is to test `getClocktype()` in that condition and leave the else branch unchanged.

The punch dialog is kept between openings. On a later opening it is reset with `resetPunchStatus()` and shown again, but nothing hands it the newest `detailEntity`. Rather than rebuilding the dialog each time, I pass the current entity to it after the create-or-reuse branch, so both paths get it. I still need to check that the dialog reads the entity at punch time, not when it is shown, because it is set after `showDialog()`. I also need to check how it behaves if the entity is still null.

A test should check two things. A clocktype "4" habit shows the week with "次", and a clocktype "1" habit shows it plain. A punch made after the detail reloads should use the new entity.